The function test host that starts the "S" server and checks it is ready and answers a quote request can stall and fail with "S not ready" or "S gave no reply" under Robolectric. This happens even when the server works. The wait should let main-thread work run so the test passes reliably while keeping the same overall timeout.

Right now the host connects to "S" and then blocks the calling thread on ready.await(30, TimeUnit.SECONDS). Later, after retrying PublishTelegram.send while it returns -3, it blocks the same way on replied. Under Robolectric the main looper is paused, so anything posted to it stays queued until someone idles it. The network status callback that would count down ready is probably posted to the main looper, and the reply may be as well. If so, a plain 30-second await can never be satisfied from the test thread and simply times out.

I'll add a small static helper that waits in slices. It calls latch.await for 100 ms, and if that doesn't succeed it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It repeats this up to 300 times, which keeps the roughly 30-second budget. Both waits will go through it. I could idle the looper once before awaiting, but the callbacks arrive asynchronously from the network thread, so repeated idling is what's needed. If the latch is already counted down, the helper returns on the first check without idling. A test should check that the quote round trip to "S" completes well inside the timeout.